The commission/discount info fragment no longer builds against the current shared code: the arguments helper now lives in a different package with a renamed lookup method, and the base fragment's component hooks have changed. It needs to compile again and still show an empty list when discount info is missing.

Today the fragment imports ArgumentsHelper from util and reads DISCOUNT_INFO with getParcelableArrayListOrNull, passing requireArguments() and ValueDescriptionItem::class.java. Sibling fragments such as ConversationDialogDetailsFragment and NewMessageFragment are moving to app.util.ArgumentsHelper, so this import has to follow. The helper's list lookup is now getParcelableArrayList, so the call switches to that name with the same arguments. The fragment also marks setupComponent and clearComponent as override, which probably fails because CoreFragment no longer declares them. I'm keeping them as plain empty functions rather than deleting them. That is the smallest edit, and the doc comment stays accurate.

The edge case the comment promises is the one to check. A missing or null DISCOUNT_INFO entry must still give an empty list, and only a missing arguments bundle should throw. I still need to look at whether the renamed method returns null or empty for a missing key, and whether the rest of the call handles both. A test should pin the outcome for a bundle without DISCOUNT_INFO, for an explicit null entry, and for a populated list.